When a serialized object is decoded and required fields are missing, the failure currently surfaces as an oddly named exception type. Callers that catch kotlinx.serialization's standard missing-field error cannot recognise it. Decoding should fail with the library's usual, catchable missing-field exception, which lists the missing names and the serial name.

Today throwMissingFields walks the bits of the seen and missing masks, shifting received right with ushr 1 on each step. It collects the names of the missing elements from the descriptor, then throws gv1(names, descriptor.serialName). It is unclear what gv1 is. Its constructor signature matches the library's MissingFieldException, but code that catches MissingFieldException, or relies on its message, probably never sees it. The clean fix is to import kotlinx.serialization.MissingFieldException and throw that directly, with the same arguments.

I keep the collection loop and the mask handling as they are. Only the thrown type changes. I still need to check whether gv1 is referenced anywhere else, in other throw sites or catch clauses, and whether that constructor is accessible from here in the serialization version in use. A test should decode input that lacks one required field and assert that the exception is MissingFieldException, that it names exactly the absent fields, and that it carries the descriptor's serialName.